The chat session class has fallen behind the conversation model and no longer lines up with it. It still refers to the old repository type, the old error constructor argument, the old session accessor, the old send-message parameter names, the old AI message class and the old rating method and type. The module should build again with the chat session written against the current names, and sending, retrying, rating, feedback and failure marking should work exactly as before. Until then, nothing that depends on conversations can build or ship.

ChatSession still takes a `MainApi` as its repository. It builds `ConversationError` with a `type =` argument and calls `envHandle.getSession()`. It passes `log =` and `query =` to `conversationApi.sendMessage`, wraps the response in `AiMessage`, and exposes `fetchQuery(messageId, rating: Rating)`. The rest of the conversation layer has been renamed around it. The repository interface now declares `rateConversation(String, Rating2, …)` and `sendFeedback`. The stored-message mapper in `ConversationRepository2` builds `ConversationAiMessage`. That message class now holds a `rating: Rating2?` and a `timestampMs` whose default comes from `Clock.now()`. The callers in the list controller already use the new names. This class is the piece that does not match.

The fix is to align the names, not to reshape anything. I switch the constructor dependency to `ConversationRepository2`, because that class provides `fetchConversation(ConversationById(...))` over the new row types. Every `ConversationError` construction uses the `subcategory =` named argument. I name it explicitly instead of passing it by position so the error kind stays obvious at each throw site. This covers the feedback checks, the closed-conversation check, the timestamp check, the two status `check` blocks and the rating lookups. The messages and the `ConversationErrorType` values stay the same. The session accessor becomes the `envHandle.session` property, in both `sendFeedback` and the send path.

For the API call I pass `conversationId =` and `message =` by name and keep the session as the third argument by position. Kotlin allows a positional argument after named ones only when the named ones sit in their own slots. So I should confirm that the parameter order of `ApiClient.sendMessage` really is conversation id, message, session. The response still goes into the same fields (`id = apiResponse.messageId`, `rating = null`, `value = apiResponse`), now on `ConversationAiMessage`. I also import `app.time.Clock`, since the message model now takes its default timestamps from it. Anything in this file that needs "now" should probably use that same source.

The rating entry point becomes `override suspend fun rateConversation(messageId: String, rating: Rating2)` to match the interface. Inside it the logic stays as it is. A missing conversation or an index of -1 throws invalidContext. A message that is not a `ConversationAiMessage` makes the method return quietly. An unchanged rating skips both the save and the emit. The `as?` cast and the `message.rating == rating` comparison now both rely on the new types. A lingering reference to the old class would make the cast always fail and turn every rating into a silent no-op. That is the edge case I most want to rule out. The failure-marking branch that rewrites the last message to FAILURE needs the same class switch for the AI-message case, or AI messages would no longer be marked failed.

Any other place that still names `fetchQuery`, `AiMessage`, `Rating` or `getSession()` for this session needs a look. That includes test doubles for `ConversationRepository2`, `ApiClient`, `ConversationCache` and the environment provider. Those fakes probably need renaming in step.

For tests, I want these pinned down. `rateConversation` with the same rating causes no save and no emission. Rating a non-AI message does nothing. Rating an unknown id throws with subcategory invalidContext. A successful send appends a `ConversationAiMessage` whose id is the response's `messageId`. A retry of a message that is not in FAILURE state throws invalidContext. `sendFeedback` passes `envHandle.session` through to `ConversationCache.sendFeedback`.